The network workers and jobs call the REST interface through an unclear response type, `w20.y_2`, and unclear members (`b()`, `a()`, `.b`, `.c`). This makes the code hard to read and maintain. It should use the standard Retrofit `Response` API (`execute`, `isSuccessful`, `body`, `errorBody`), with behaviour unchanged.

In `AddUserStoryWorker`, the call `createStory(story.getText(), body)` is run with `.b()`, checked with `response.a()`, and its payload is read from the field `response.b`. It is then cast to `StoryBackend` before the placeholder story is deleted by `tmp_id`. Other classes follow the same pattern, and `SignInRecoveryRunnable` also reads `response.c` for the error body. Judging by how they are used, these are the blocking call, the success check, the body and the error body. Their names say none of that.

I am swapping the import for `retrofit2.Response` and mapping each member one for one: `execute()`, `isSuccessful()`, `body()`, and in the other files `errorBody()`. I am keeping the raw `Response` type and the casts rather than adding generics, so the change stays mechanical. `execute()` is Retrofit's declared `IOException` source, so the existing `catch` still applies. The remaining files that use `w20.y_2` probably need the same switch, and the interface's declared call type needs a look so that `execute()` is actually available on it. A test should check that a successful `createStory` still deletes the placeholder and that a failed one leaves it in place.